After registering, pressing back on the registration-success screen opens the main screen without the user being logged in automatically, even though the flag for that is sent. Back should take the newly registered user into the main screen already logged in, so they don't have to log in again.

In RegisterSuccessActivity, onKeyUp handles KEYCODE_BACK by building an Intent for MainActivity, adding the extra "status" as the string "1", starting that Intent and finishing. The test expects the main screen to read this extra with getIntExtra("status", 0). That reader probably works the same way, so the string extra is missed, the default 0 comes back and the auto-login never happens. The smallest fix is to put the integer 1 in the sender. Changing the receiver to parse a string would break the contract for any other callers that may already pass an int. Those callers still need a look.

In AccountTest I'll add a test. It registers a user, opens the success activity and sends a back key-up event. Then it checks that the next started intent has an int "status" of 1. That ties the extra's type and value to what the receiver expects.